Several local variables in FeedDetailFontList have misleading names. In loadFeedDetails and unlikeFeed, the Retrofit call objects are both named fontFamilyListCall, yet one fetches photo details and the other unlikes a photo. Readers are misled about what each request does. Each call variable should be named for the request it holds, with behaviour left exactly as it is. Similar misnamed locals elsewhere in the app are being tidied at the same time.

In loadFeedDetails I build a Call<PhotoDetailResponse> from getPhotoDetails with the auth token and feedId, then enqueue it. In unlikeFeed I build a Call<FontliResponse> from unlikePhoto with the feed model's id. Both are named fontFamilyListCall. That name probably came from code that really does list font families, and it tells nothing about these requests. I'll rename them photoDetailCall and unlikeCall so each one matches its service method. The other activities are getting the same treatment, for example Intent locals called activity becoming intent, and responseTitle becoming addResponse or photoDetailResponse.

Both variables are method locals, used once right after they are declared, and the anonymous callbacks take the call through their own parameter, not the outer variable. So the rename only touches the declaration and the enqueue line in each method. I'm keeping the change to naming alone. The callback bodies, the auth token lookup, the feedId and getId arguments and the response handling all stay as they are. I'm not folding the declaration into a chained enqueue, even though other files do that, because it would change structure in a pure rename. No new test is needed. The existing behaviour of the two network calls should stay the same, and a compile check plus the current tests should confirm that.